The logging calls in the auth flow, and in many other classes, use unclear single-letter Timber methods such as Timber.a instead of Timber's normal level-named API. That makes the intended log level hard to read and ties the code to names outside the library's public surface. Every call should use the standard level-named methods.

In AuthActivity, startShiftIfNeeded logs "triggering auto start shift" before startAutoShift, and moveToMap2 logs its isShiftStartFailed argument before reading the deep-link host and URI extras. Both messages go through Timber.a. The name says nothing about the level, and it probably is not part of Timber's public API, so it only works with whatever build setup currently provides it. These are routine trace messages, so Timber.d fits them.

I could add local helper wrappers, but switching to the standard names everywhere removes the dependency outright. The same mapping applies across the project: a becomes d, c becomes e, g becomes i, and k and l become w. The base classes change too, with c_2 becoming Tree and b_2 becoming DebugTree for NoTree and PriorityTree. The remaining files still need checking for other stray letters. I keep the message text and arguments unchanged, only the method name moves. The main test is that everything compiles against stock Timber. A planted test tree should receive DEBUG priority with the same message.